The biometric dialogs now come from a different biometry library, and their default text configuration needs to resolve its strings through our central string-ID registry. Today that registry has no entries for the dialog's title, subtitle, buttons or messages, so the defaults cannot be wired up.

The StringIds class gathers the app's string resource IDs as public static ints, with a short comment on each group saying where it is used. Next to it sits the install-error toast, mapped to R.string.update_install_error. There is nothing yet for the biometric prompt. BiometricConfig.TextConfig.createDefault probably expects a fixed set of fields: title, subtitle, description, negative and cancel button text, confirm button text, invalid sensor data, help text, hint text, and authentication succeeded. I add one field for each and point it at the matching R.string.biometric_* resource. I use the names the config expects, even though they are snake_case and the rest of the class is camelCase, because they have to match what the library calls for. DrawableIds gets the fingerprint icon in the same way.

Those string resources have to exist in the resources, with translations, or the build fails, so I still need to check that. A test should build the default text config and confirm each field resolves to the intended string. It should also launch the prompt through the new injection path in MainActivity to show the dialog renders those texts.